The home shop list test for the Shenzhen food category only covers the case where the category has one shop. With one row the list is trivially "at the bottom", so the pull-up path and the shop count passed to the map screen are barely checked. The test data now holds two Shenzhen food shops, and the test should expect that. That means the expected row counts and the map's shop count both need to change. Pulling up should also act like a user who has really scrolled to the last row. Otherwise load-more may be fired from a state that can't happen.

Today the test waits for the pull list's adapter to report 3 entries, which its comment explains as header and footer wrapping a single shop. It asserts the same 3 after pulling up past the last page, after pull-down refresh, and after switching sort tabs. It also expects the list handed to NavigationActivity under "data" to have size 1. With two shops in the fixture, every one of those numbers is off by one. The rows become 4 and the map data becomes 2. The comment has to say two shops so it stays true.

The more subtle part is the pullUp helper. It currently grabs the refreshable ListView and calls the shadow's scroll listener with SCROLL_STATE_IDLE straight away, without moving the list at all. That worked with one shop because the list was so short that its last row was plausibly already visible. The list's scroll handling probably decides to load more by comparing the last visible position with the item count. With more rows that check may no longer hold unless the list is really at the end. So I have the helper call setSelection on the last index, getCount() minus one, and idle briefly so layout settles before the idle scroll state is delivered. That mirrors what a user does. I prefer this to firing onScroll by hand with made-up visible positions, because it keeps the list's own state consistent with what the listener sees.

Edge cases: getCount on the ListView includes the header and footer, so selecting getCount minus one lands on the footer. That is the true bottom and is what I want. The "没有更多" toast must still appear and the count must stay at 4, which shows that a load-more past the last page neither appends nor clears rows. Refresh and tab switches must also leave exactly 4, so the first page is not doubled.

The row click at position 1 still opens the first shop, after the header, so that assertion stays as it is. The color checks on tv_classify and tv_project_name also stay. The test should pin down the two-shop count throughout, the no-more toast on a real bottom pull, and the size of the map's data list.